Toast calls across the app pass bare integers, 0 or 1, as the duration argument. That makes the intended length unclear to anyone reading the code and easy to get wrong. Every toast should state its duration with the named Toast constants, and what users see should stay exactly as it is.

In ConfirmDeleteListener, once a chapter is marked not downloaded, the code shows R.string.no_cache if there are no images. Otherwise it evicts the chapter's images and deletes the rows, then shows R.string.deleted. Both toasts pass a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and a 1 somewhere else looks like a typo. I'll swap in Toast.LENGTH_SHORT so the behaviour stays the same and the intent becomes explicit.

I could write a shared toast helper, but that changes every call site's shape for no gain. Using the constants directly is the smallest honest fix. The same pattern shows up in sibling listeners like DeleteDownloadListener, ConfirmDeleteAllListener and ChapHandler, and in the sign-in and Firebase listeners. The one long toast, in FavoriteSaveListener, becomes LENGTH_LONG, and its doc comment drops the "(length 1)" note. Toasts in other files probably still need a sweep. There is no behaviour to pin down beyond what existing tests cover. A lint rule against literal durations would catch regressions.